InjuryDetailActivity has no named block it can launch in the view model's scope to mark a record as viewed. It can only call the suspend function markViewed directly. It needs a launchable block for a given view model and record id, like the other track actions have, so the mark-viewed call can run in the view model's scope.

Right now this file only exposes the suspend function markViewed(viewModel, recordId). It builds the inner JSON object and then the outer payload, casts client.service to ApiService, and executes JsonRemoveCoroutine. Nothing here can be handed to the launcher that other callers use, tb1.t(e_2.G(...), null, 0, block, 3). PostActivityCoroutine, SaveUserCoroutine, SaveUserDetailCoroutine and DownloadLoadCoroutine all follow that pattern, so mark-viewed is the odd one out.

I'll add a class that implements suspend (CoroutineScope) -> Unit. It holds the view model and record id, and its invoke delegates to markViewed. It also takes a nullable Continuation that it never uses, so the constructor shape matches its siblings and callers can pass null. That means importing CoroutineScope and Continuation. I'm choosing a class over an inline lambda so the block has a name that call sites can import, the same way ClickHandler now refers to DownloadLoadCoroutine. InjuryDetailActivity probably still needs updating to construct and launch it. A test should check that invoking the block calls markViewed with exactly the record id it was given.